The page controller no longer fits the APIs it relies on. The folder model has moved to the model package and its collaborators have been renamed (page layout, page lookup, scrolling, item notifications), so the controller needs to follow those renames. Two behaviours are also wrong or missing. A page-change notification currently removes the page instead of just reporting the change. And there is no single way to get rid of a folder once it has no items left: if that folder is the one on screen it should close, and it should always drop out of the item cache.

Right now the controller calls old names on its collaborators. createPage passes prefs.getPageLayout() to the page view, syncPages walks pages with workspace.getPageAt(i), and refresh calls workspace.reset(). onItemAdded and onItemRemoved forward to addItem and removeItem, and the two scroll helpers call animateTo and animateBy on scrollView. The FolderItem that now sits in the model package exposes getPage(int) and getPageCount(), so the page walk in syncPages becomes getPage(i). The remaining targets become getPagePositioner, repack, onItemAdded, onItemRemoved, scrollToPrevious and scrollToNext. I'm mapping animateScrollTo to scrollToPrevious and animateScrollBy to scrollToNext, and each still receives x or dx, the duration and the completion callback. The names don't obviously match absolute versus relative scrolling, so I still need to check what those two scroll methods actually do with their first argument.

onPageChanged is a real bug, not just a rename. When a workspace is attached, it calls workspace.removePage(index) and then invalidates getPageView(index). So a plain change notification deletes the page model while its view remains and gets redrawn. It should forward as workspace.onPageChanged(index). The null check on workspace, which lets the method do nothing while detached, stays as it is.

The new piece is discard(FolderItem). When a folder ends up empty it has to go. If that folder is the container currently attached, meaning workspace == folder, the controller detaches first so no view keeps pointing at it. Then, in every case, it calls prefs.getTracker().removeFolder(folder) so the item cache no longer holds the folder. I'm putting this in the controller because it already owns attach and detach and has access to prefs. If callers did it themselves, they would each need to know whether the folder is the one on screen. The callers are probably the drag and drop paths where a folder loses its last item; I still need to check where they should call it.

Tests should cover these points. discarding the open folder detaches it and removes it from the tracker. Discarding a folder that isn't shown leaves the attached workspace alone but still removes the folder from the tracker. onPageChanged keeps the page count unchanged. syncPages creates one view per page returned by getPage.